The search DAO's suspend-style methods, insertSearch and deleteByText, declare their continuation and result types with opaque aliases (d_2, v_2) instead of the standard Kotlin coroutine types. They should use Continuation and Unit so they read clearly and match the generated implementation and the other coroutine code.

Today SearchDao declares insertSearch and deleteByText as returning Object and taking a trailing d_2<? super v_2>, imported from di and hi. These are the Java-visible shape of Kotlin suspend functions, but the type names are unclear. The implementing class, SearchDaoImpl, uses the same aliases in its overrides and in its Callable bodies. Other coroutine classes elsewhere in the project are moving to kotlin.Unit, kotlin.coroutines.Continuation and the kotlinx/kotlin.coroutines packages as well. I am swapping the two imports for kotlin.Unit and kotlin.coroutines.Continuation and updating both signatures. I am not restructuring the methods into blocking calls, because Room's suspend contract depends on this signature.

SearchDaoImpl has to change in step. Otherwise its @Override methods stop matching the interface. So its Callable<Unit> declarations and the return of Unit.a change together with it. Behaviour should be identical. The insert still runs inside a transaction, and the delete still releases its pooled statement. A test should insert an entry, delete it by its text, and confirm that a query afterwards no longer returns it, with both calls completing with Unit.